When a forwarded-message long-poll event carries forwards or attachments and fetching the full copy of the message fails, the event keeps its previous message and the new message is lost. Instead, the event should fall back to the message parsed from the event data.

Today `parse` builds a local `message` from the event array. When `fwdJson` has "fwd" or "attach1_type", it replaces that local with the first result of `GetMessagesByIdRequest(sourceId, messageId).execSync()`. If that call throws, the catch prints the stack trace and returns early, so the field is never assigned and the event keeps whatever message it had before. That drops a message we already parsed. The parsed copy lacks the forwarded and attachment details, but it still has the id, peer, text and sender.

The fix is to delete the early `return` from the catch block and let execution continue with the parsed local. The `source_act` and keyboard handling then apply to it, and the field is assigned at the end as usual. I need to update the javadoc and the inline comments that describe the old "unchanged on failure" behaviour. A test should make the fetch throw and then check that the event's message equals the parsed message, with action data still applied.